Editing the wedding goods of an order breaks when the goods catalogue includes a good that has no packages. Today the catalogue can send a good with only an id and a title, and the edit screen does not cope. The already-saved good and its package may then not appear, and saving may not send them. Picking such a good can also fail when its package list is opened. The edit screen should show the saved good and package and send them on save. It should accept a package-less good when picked, show it, and open an empty package list for it.

The order edit screen, reached from the edit icon beside a good on the order detail page, loads the order's saved goods and the merchant's goods catalogue from "app/goods". Each catalogue entry can carry a "packages" array. The screen matches the saved good and package against that catalogue, shows them, and on "tv_order_create" posts "goods_id" and "goods_attr" to the order's goods endpoint. Picking another good goes through a goods list screen with a "rv_goods" list. Its result comes back to the edit screen, and tapping "select_wedding_other" opens a dialog listing the packages of the chosen good.

A good such as `{"id":"g2","title":"请柬"}`, with no "packages" key, probably leaves the parsed package list null instead of empty. Anything that walks every catalogue entry while looking up the saved good's package would then fail on that entry, even though the saved good g1 has a package. The same null would reach the package dialog once g2 is picked. So the fault is not in the saved data but in assuming every catalogue good has a package list.

I could guard each place that reads the packages with a null check. But there are several readers: the matching of the saved good, the result handler from the goods picker, and the package dialog's adapter. Missing one just moves the failure. I prefer to make an absent package list read as an empty list where the good is parsed or where its packages are read. Then every caller sees a list, and the dialog simply shows no rows. Which exact spot holds the null still needs a look in the goods model and the edit activity.

Edge cases: a catalogue holding only package-less goods, a saved good whose package no longer appears in the catalogue, and a package amount that comes as a number in the order ("amount":699) but as a string in the catalogue ("amount":"699"). The matching should go by id, so the mixed amount types must not upset it. Picking a package-less good should not keep the previous good's package. The "goods_attr" sent later should not claim one, though that case is not pinned here.

I need two tests in the order test class. The first serves an editable order holding good g1 with package p1, plus a catalogue with g1/p1 and a package-less g2. It asserts that the edit screen shows "喜糖" and "豪华装". After the create button, the success toast "案例已成功修改！" must appear, and the request to "/ding/order/v5/9/goods" must carry goods_id "g1" and a goods_attr containing the id "p1". The second serves a catalogue with only g2. It opens the goods picker, taps the single row's name, confirms with "topBarRightTitle", and feeds the picker's result back into the edit activity through Robolectric's shadowOf receiveResult. It asserts "请柬" is shown, then opens the package selector and checks that the latest dialog is showing and its "rv_main" list has zero children.

The second test also stubs "app/merchant/scheme" with an empty list, since the edit screen probably asks for it too. It waits a little over a second before the package tap, because the click handler seems to ignore taps that come too quickly after the previous one. It needs the static shadowOf import. The helpers answer, launch, nextStarted, shownText and waitFor already exist in the support code.